Keys pressed on the game surface never reach the engine. The renderer accepts and consumes them, so the system does not act on them either, but the engine never sees them and in-game keyboard or volume-key controls do nothing. Key presses and releases should reach the engine.

Right now onKeyDown puts the event into keyEvents and returns true, so the key counts as consumed. Nothing ever drains that queue, so Natives.NativeKeyDown and NativeKeyUp are never called. Probably onKeyUp queues the same way and needs a look. The engine initialises natively on the GL thread inside the frame path, via updateCanvas(null), before the first NativeRender. Calling the natives straight from the UI-thread handlers would cross threads and could run before that init. So I drain the queue in the frame code, right after init and GAME_ACTION_FALG, and before NativeRender. Each event goes out as a down or an up according to getAction(), with the key code and action passed through. Any other action is dropped.

Key comments need to say that the queue is emptied on the next frame. A test should create the surface, dispatch VOLUME_UP down and then up, and draw two frames. It should then check that there is exactly one NativeKeyDown call, so the second frame does not replay it, and that NativeKeyUp carries the code and ACTION_UP.